LoadingDialog looks up its image, Avios payment row and info text with lookups that can quietly return null if the layout lacks those ids. A missing view then surfaces later as a confusing crash or silent misbehaviour. Failures should instead happen at construction, naming the problem.

In the LoadingDialog init block I inflate R.layout.view_loading, set it as content, and then assign segmentTypeImage, showAviosPayment and loadingTextInfo via findViewById. That call is nullable by contract, so if one of those ids is ever renamed or dropped from the layout, the field ends up null. The failure then shows up far from its cause, for example when window sizing or text updates touch the view. Switching to requireViewById gives a clear IllegalArgumentException at the lookup site instead. I prefer this to adding manual null checks or `!!`, because the framework call already states the intent and reports which lookup failed.

requireViewById on Dialog needs a newer API level, so I should still check the project's minSdk before relying on it. A test should inflate the dialog and confirm that all three views resolve. It should also check that a layout missing one of these ids fails at construction, not later.